This feed file imports Compose, Kotlin runtime and Intrinsics classes from short, made-up packages such as `compose.*`, `functions.*`, `stdlib.Unit` and `Checks.Intrinsics`. None of these match the real library packages. The file should reference the real androidx and kotlin packages so it resolves against the actual libraries and compiles.

Right now the file pulls Composer, ComposablesKt, ComposerKt, CompositionLocalMap and Updater from `compose`. It takes Function0 and Function2 from `functions`, Unit from `stdlib`, Intrinsics from `Checks`, MeasurePolicy from `measure` and ComposeUiNode from `node`. ComposedModifierKt comes from `app.compose`. These packages don't match the libraries the code actually calls. BoxScopeInstance already comes from `androidx.compose.foundation.layout`, so the file mixes real and bogus roots. I'll point each import at its real home: androidx.compose.runtime, kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.layout, androidx.compose.ui.node and androidx.compose.ui.

The same remapping is going on in sibling files, so I'll keep the target packages consistent with them. Alignment and Modifier still come from `app.model.denomination`, which looks odd. I'm leaving them alone in this pass because I can't yet confirm where they should live. The same goes for the app.cashrequest and app.theme imports. Other files may still carry stray roots like `Checks.Intrinsics` and need their own pass. The real check is that the module compiles and the feed composable renders as before.